Sign-in results are moving into one shared `signin` package that the Fennonex authentication and the common authentication core both use. The CC-pay login bridge still takes `SignInSuccess` and `SignInFailure` from the old `ib` package and builds them with extra trailing arguments. It no longer lines up with the types its caller expects. The bridge should produce the shared result types, so the suspended Fennonex sign-in gets the same value its caller handles. Error codes and messages should stay as they are.

`LoginBridge` implements `SdkLoginListener` and holds the waiting `CancellableContinuation` in its `inflater` field. On cancel it resumes that continuation with a failure wrapped by `ResultKt.createFailure`: a `SignInFailure` with code 1201 and "fennonex login fail with empty open id". On fail it uses code 1003 and "Fennonex loginFail Msg: " plus the SDK message. On success it checks `uid` for null and resumes with an unwrapped `SignInSuccess(uid, userName)`. All of these types come from `ib`, while `FennonexAuthentication` is to import `signin.SignInFailure` and `signin.SignInSuccess` and type its `suspendCancellableCoroutine` as `SignInSuccess`. If the bridge keeps building the `ib` types, the value the caller receives is not the type it expects.

I am switching the two imports to `signin` and calling both constructors with just the code and message, or the uid and user name. The old calls pass `null, 4, null` after those values. That trailing form probably only filled an optional third field with its default, so the two-argument calls should keep the same content. Whether the `signin` types carry that third field with the same default still needs a look. I am not changing how failures are wrapped versus how success is passed unwrapped, because the caller's `runCatching` depends on that split.

The caller is to set `context` rather than `appContext` on the bridge. I need to confirm the field on `LoginBridge` carries that name. A test should pin down three things. Cancel resumes with a failure carrying code 1201 and the empty-open-id message. Fail resumes with 1003 and the prefixed message. Success delivers a `signin.SignInSuccess` with the SDK's uid and userName.